The trial startup dialog's shared UI pieces sit in an object whose name contains a dollar sign. Its members are backtick-quoted `lambda$` names with hash-like numbers, so nobody can tell what each piece renders. Rename them to readable names that describe their content. This matters because the dialogs code reaches these members directly, and the licensing UI is hard to follow and edit in its current form.

The object holds state-free composable lambdas that are built once and reused across recompositions. One is the "CONTINUE TRIAL" label. Another is the key-icon content of the activate-key button, where contentDescription is null because the text beside it already names the action. The names say none of this: the object name carries a `$`, and the members are `lambda$1700487780` and `lambda$_1847213466`. I'm renaming the object to ComposableSingletonsTrialStartupDialogKt and the members to continueTrialButtonContent and activateKeyButtonContent. I'm leaving their types, bodies and visibility alone, so rendering and instance reuse stay the same.

The dialogs file references this object as trialSingletons, and it has to point at the new name. The activation and status singleton objects get the same kind of renaming at the same time. Any member access through trialSingletons still needs a look so that nothing keeps a backticked name. The main check is that the project compiles and the dialogs render unchanged. A UI test that finds the "CONTINUE TRIAL" text would catch a miswired slot.